When a poll of the Modbus cache, or a write through the cache's slave, is interrupted before it reaches the device, the cache does not fully recover. The interrupted read leaves its register group marked as reading, and an interrupted write leaves the variables' write counts raised. The next poll or write is then skipped or held up. An interrupted operation should fail with InterruptedException, and the next poll or write, in single-write or block-write mode, should go to the device as if the interrupted one never happened. The behaviour needs a test.

In ModbusCache, a group that starts a read sets reading to true and passes itself to master.read as the ModbusWaiter. Only that waiter's inform clears reading again. Writes work the same way. In single-write mode each variable's writeCount is raised before master.write with a WriteWaiter. In block mode every one of the nvalues variables is raised under writeLock before one master.write covers them all. The WriteWaiter's decrements are what bring the counts back down.

The gap is the case where master.read or master.write throws InterruptedException instead of accepting the transfer. No waiter is informed then. reading stays true and the write counts stay raised. A later poll sees the group as still reading and probably never issues its request. A later write probably waits on, or is misjudged by, counts that will never fall. I find that only InterruptedException escapes at this point, so that is the case I have to handle.

I mean to undo the bookkeeping at each call site. I wrap master.read in a catch that sets reading back to false and rethrows. In single-write mode I lower v.writeCount on the same path. For a block write I walk the same nvalues variables with nextVar under writeLock, lower each count and rethrow. I could instead make the master inform the waiter on interruption. That would change what every waiter sees, and inform is taken to mean the transfer ended. Keeping the undo next to the place that did the increment is narrower, and it mirrors the existing comments about balancing. I also extend those comments so the reason is recorded.

In the test I first pull the shared setup into a helper. It builds a cache over registers 400000 and 400001 with a chosen singleWrite mode, and counts device requests through the client hook. The BigValueFlags also become a static field. The existing test then uses the helper with singleWrite true. The new test uses block mode. It interrupts the current thread and expects poll to throw InterruptedException. It then polls again and expects exactly one request to reach the device. The first attempt should send nothing, and the second must not be skipped. This relies on the master probably throwing at once when the thread is already interrupted, and on the interrupt flag being cleared by that throw. Next it creates a slave with unit 5, interrupts, and expects a function 16 write of two registers to throw. A second write of 46 and 47 must then succeed with no exception, and the device must end up holding 46 and 47. A test-level timeout guards against a hang, since leftover counts could block indefinitely.

The single-write catch is not covered by the new test, but its shape matches the block case. Separately, the slave tests gain a check that an RTU channel keeps its timeout after send discards stale input. That belongs to the same round of changes, but it is independent of this fix.